The domicile selection screen's content host refers to types that do not exist in the project's dependencies: a base lambda class, function interfaces for its callbacks, the composer and composer implementation, and a unit value all carry unclear package names. Code that hands it callbacks, or calls it through the standard two-argument function interface, cannot work against those names. The host should use the real Kotlin function and Lambda types, the Compose runtime composer, and Kotlin's Unit, matching the neighbouring screens. Its behaviour and constructor argument order must stay exactly as they are.

This class packs two lambdas into one. When `mode` is 0 it builds the scaffold slot. When `mode` is 1 it restarts SelectDomicileScreen with the arguments it captured. Both paths go through `compose(composer, changed)`, and `invoke` unpacks two objects and returns a unit value either way. In mode 0 the body is skipped when `(changed & 0xb) == 2` and the composer implementation reports `getSkipping()`, in which case it calls `skipToGroupEnd()`. That logic is sound. What is wrong is the vocabulary it is written in. It extends `lambdas.Lambda` and implements `functions.Function2`. It keeps callbacks typed as `functions.ComposeFunction1` and `functions.AcceptAction`. It casts to `runtime.Composer` and `runtime.ComposerImpl` and returns `core.Unit.INSTANCE`. These names are unclear, and they do not line up with what callers actually pass in or expect back.

The cause is simply that these type references were never pointed at the real libraries. The fix is to name the real ones. The base class becomes `kotlin.jvm.internal.Lambda`, and the interface becomes `kotlin.jvm.functions.Function2`. `onDismiss` stays a two-argument function. `onSelect` is a one-argument function, so it becomes `Function1`. `onSearch` and `onClear` take nothing, so they become `Function0`. The composer types come from `androidx.compose.runtime`, and the result is `kotlin.Unit.INSTANCE`. The sibling classes I am updating alongside this one, ScaffoldContent, DomicileContent and ScreenComposableLambda, get the same mapping, so the whole screen family agrees. The arity I infer for each callback comes from how the names are paired there, with the accept-style ones as `Function0` and the compose-style one-argument ones as `Function1`. I keep that pairing consistent here.

I could add adapter wrappers that convert between the unclear types and the real ones. That would leave two parallel type systems and extra allocations inside recomposition. Renaming the types in place is cheaper and keeps the class shape identical. The fields, the `mode` dispatch, `super(2)` and the skip check all stay as they are.

The tricky part is the two constructors. Mode 1 follows SelectDomicileScreen's parameter order. Mode 0 uses a different order: viewModel, provinceId, onSearch, flags, modifierFlags, onClear, and so on, ending with onDismiss. Both overloads now take several `Function0` parameters and several `String` parameters. If I mistype a position, the compiler will not catch a swap between `onSearch` and `onClear`, or between two strings. So I retype each parameter in place, leave the order and the field assignments alone, and check that the two signatures still differ enough for overload resolution to tell them apart.

Outside this class, every call site that constructs DomicileContentHost needs a look. It probably lives in SelectDomicileScreen and the scaffold setup. Those calls must now pass `Function0`, `Function1` and `Function2` values in the right slots. DomicileContent still refers to a few things, such as `layout.ColumnLayout` and `app.repository.ModifierCompanion`, that I have not yet traced. I'll check whether they need the same treatment before this builds cleanly.

For tests, the first requirement is compilation against the real Kotlin and Compose artifacts. Beyond that, a test should confirm a few things. The mode 0 constructor yields `mode == 0` and the mode 1 constructor yields `mode == 1`. `invoke` returns `kotlin.Unit.INSTANCE` in both modes. The lambda reports arity 2. Each callback field holds the exact object passed at its position, which catches any swap of `onSearch` and `onClear` in either constructor.